On the clothes screen, search results do not page properly. After searching for a keyword, pulling up at the bottom or scrolling near the end loads more products from the category instead of more matches for the search, so the list mixes unrelated items. Paging should keep following whatever the list currently shows: the search while a search is active, the category once one is picked.

Right now both paging paths, the footer refresh in onFooterRefresh and the scroll auto-load that fires when maxHeight - height < 2000 and isLoad is false, increment page and call getProducts(false). That is fine for a category, but searchProducts(name) only sends the request to DataCenter.searchProducts and leaves no trace that a search is active. So the next page always comes from the category. searchProducts also does not set isLoad, which means the scroll check can probably fire again while a search request is still outstanding. I will keep the active search term in a keyword field. searchProducts sets it along with isLoad = true, and picking a Category clears it to null before initAllValues runs. Both paging paths then call searchProducts(keyword) when keyword is non-null and getProducts(false) otherwise. A null check rather than an empty check means a search with an empty string still counts as a search. I still need to confirm that the search response handler resets isLoad the way the category path probably does; otherwise auto-load stops after the first search page.

Separately, destroy() becomes public instead of protected, probably so that code outside the activity can call it. Those callers need a look. Tests should cover these cases: after a search, both the footer pull and the scroll request the next page for the same keyword; after choosing a category, paging goes back to category products; and scrolling while a search request is in flight does not start another request.